Our DAOs open transactions with `beginTransaction(true)`, a form the encrypted writable database probably no longer offers, so the transaction code will not build. Every DAO should open its transactions the standard way and keep its all-or-nothing behaviour.

In `LockingConfigurationDAOImpl`, three methods open a transaction with `db.beginTransaction(true)`. The rest of each block is left as it is: the surrounding try, the "outcome is built but not reported" handling, and the insert that fills a four-slot `ContentValues`. The boolean argument is the only thing standing between this code and the plain `beginTransaction()` call. What the flag meant is unclear. One comment elsewhere calls these "exclusive" transactions, and the no-argument call probably begins an exclusive transaction too, so I expect no change in locking.

I could keep the call sites as they are by adding a one-argument extension. I won't, because it would keep an unexplained flag alive. Instead I'll make the same swap in every DAO that uses it. Where `getEncryptedWritableDatabase()` is called as a method, I'll switch it to property access. Tests should pin down two cases. A successful insert commits. A missing "id" or "feature_type" key throws before the insert and leaves no row behind.